The profile edit screen no longer builds against the rest of the app. It refers to helpers and types whose names are unclear and no longer resolve: a logging call, and the response type of the profile update. It also uses old height and horoscope view ids and an old toolbar setup call. Its attributes request sends the user id where a different value is probably expected. The screen should compile, find its height and horoscope views, set up its title bar the way the other screens do, and send the right attributes request.

Right now the activity imports two things with opaque names, `d.i.a.f_2` and `h.j0`. `f_2.b(params)` is called just before the profile update. `j0` is the body type in the `BaseCallback` for `putProfile` and in the `Call` and `Response` parameters of `onResponse`. Neither name tells me what it is. From how they are used, the first is a debug log of the request map and the second is the raw OkHttp body. The screen that sits next to this one is moving to `okhttp3.ResponseBody` for `putProfile` and to reading it with `string()`, so that is the type to use. For the log, `com.orhanobut.logger.Logger.d` does the same job under a readable name.

The view ids are the second problem. `setupHeightClick` looks up `R.id.filter_hei`. The height text is read as `filter_hei_tv` in three places, twice in the profile binding and once in the selection result handler. The horoscope text is `filter_hpr_tv`. The full names are `filter_height`, `filter_height_tv` and `filter_horoscope_tv`, and I still need to confirm that `act_editprofile` declares exactly those. The height row is the risky case. `setupHeightClick` looks the view up with a nullable call and attaches a listener only if the view exists. So an id that resolves but points at nothing gives a row that cannot be tapped, and there is no error. The horoscope and height text views are used without a null check, so a wrong id there would crash the screen when the profile binds. The comment in `onCreate` says views must be bound before `loadClient`, and that order stays as it is.

Third, `onCreate` calls `setToolbar(getString(R.string.me_profile), { finish() }, null)`. Other screens are moving to `initTitlebar` with the same argument shape: the consultation screen with a back lambda and null, and the how-it-works and payment upload screens with only a title. I'll make the same switch here so every screen uses one base activity method. I won't keep a second alias.

Fourth, `getAttrs` is called with the access token, the language and then `UserViewModel.getInstance().userId`. I'm changing that last argument to `default_currency_id`. I should check what the parameter is declared as in the API interface before I rely on this. The comment says the response is cached even when it is null, so a wrong argument could leave a bad result cached for later opens. That makes it worth getting right. The caching itself stays as it is.

Nothing else in the save path changes. The `lang_code` entry is still added after the emptiness check. The success branch still works on `client` when it is present. Other activities are being renamed in the same way, for example the seek bar methods and `UpgradeMemberPayActivity.launchDefault`. This file needs only the imports, ids, argument and title call above.

A test should open the screen with a stored height and check that `filter_height_tv` shows the value followed by " cm". With no height, it should show the `profile22` hint. When a horoscope is present it should appear in `filter_horoscope_tv`. Tapping the height row should start `ProfileSelectActivity` with the `profile22` title extra. Saving should send the parameters through `putProfile` and handle a `ResponseBody` reply. The `getAttrs` request should carry `default_currency_id` as its third argument.